Every device-driven test class (main screen, info, account, orders, catalogue, push, favorites) repeats the same setup and teardown: start the shop server replacement, build a new device, answer the age question, then stop the server. I want that shared start described once, so the classes stay short and cannot drift apart.

MainScreenTest runs under RobolectricTestRunner. It keeps a ShopServer and a Device in private fields, starts the server on port 8765 in a @Before, builds the Device on it, marks the age as verified through SettingsProvider, and stops the server in an @After. InfoTest, AccountTest, OrdersTest, CatalogueTest, PushTest and FavoritesTest carry the same block word for word. Some of them fold extra steps into that @Before, such as launching, logging in or tapping a tab. I plan an abstract base class that owns the runner annotation, the server and device fields as protected, and the start and stop methods. Each test class then extends it. MainScreenTest keeps only its @Config for the tall screen qualifier and its own helpers.

I choose inheritance over a JUnit rule because every test reads `server` and `device` directly, and a base class keeps those names unchanged. The catch is that JUnit runs a subclass @Before with the same name in place of the parent one. So in the classes that add steps I rename their setup, for example to `launch`. JUnit runs superclass @Before methods before the subclass ones, so the server and device already exist when launch runs. MainScreenTest needs no extra setup. Its imports shrink to what it still uses, and CustomerPrefs remains because of the stale-token helper. The existing tests passing unchanged is the check. I should still look at whether any other test class declares its own `startServer`.